The session mappers are out of step with the authorization model. The access-level and authenticated-provider types they refer to are being renamed to `AccessLevel` and `AuthProvider` across the project. This file still names the old types, and it calls `Intrinsics.areEqual` without importing it, so it does not compile. It needs to follow the new names in the session-info, detailed-session-info and token-info mappers and in the public `describeAccessLevel` helper. The access strings it produces ("none", "direct", "open", or empty) must stay exactly as they are. Downstream consumers rely on those values.

Today this mapper class turns a session plus an optional authorization payload into info objects. For the session-info and detailed-session-info paths it reads the authentication type off the payload (or off `authorizationType` in the detailed case), turns it into a string through `describeAccessLevel`, and pulls the provider, the identity and a "token" entry from the user info map. The token-info path does the same from a non-null `AuthorizationPayload`. The local variables and the helper's parameter are typed as `AuthenticationType` and `AuthenticatedProvider`. `describeAccessLevel` compares its argument against the singleton `INSTANCE` of each case using `Intrinsics.areEqual`, but the imports list only `MediaException`, `List`, `CollectionsKt` and the annotations, so `Intrinsics` is never imported.

There are two reasons the file fails. First, the missing import of `kotlin.jvm.internal.Intrinsics` is a plain compile error in `describeAccessLevel`. Second, the access-level and provider types are being renamed to `AccessLevel` and `AuthProvider` in the model, so every declaration here that uses the old names breaks. I expect the payload getters, `getAuthenticationType()` and `getAuthenticatedProvider()`, to keep their method names and only change return types. I should confirm that against the model before relying on it, because if the getters were renamed too, these call sites would need more than a type swap.

I am keeping the change strictly mechanical. One option is to turn `describeAccessLevel` into a switch or a lookup map, since the cases are singletons. I would rather not. The `areEqual` chain is null-tolerant: a null `type` falls through every check and reaches the final `return ""`. A switch on a null reference would throw, and a `when`-style rewrite would change the shape of the code for no gain. So I keep the order and the return values exactly: None gives "none", Unknown gives empty, Direct gives "direct", Local gives empty, Open gives "open", and anything else gives empty. Only the qualifying type changes from `AuthenticationType.X` to `AccessLevel.X`. The javadoc links on the helper need the same rename so they still resolve.

A few edge cases matter. In the two session paths the payload can be null, so `authType` becomes null and the helper returns the empty string; that has to stay true. `Local` and `Unknown` both map to empty, which looks odd but is current behaviour, and I am not touching it here. I also need to check that each nested case (`None`, `Unknown`, `Direct`, `Local`, `Open`) still exists under `AccessLevel` with an `INSTANCE` field. If any case was renamed or folded into another during the rename, the comparison would silently stop matching and fall through to empty.

Other code probably needs attention as well. `describeAccessLevel` is public and static, so any other caller that passes an `AuthenticationType` must switch to `AccessLevel`. The info classes that receive the provider, probably the session-info and token-info data types, must accept `AuthProvider` in their constructors, or these calls will not compile. I will search the project for leftover references to the old names.

For tests, I want one case per access level asserting the exact string from `describeAccessLevel`, plus a null input that returns empty. For the mappers, I want a null payload giving an empty access and a null provider and user, and a payload carrying a string "token" in user info that comes through as the token. A non-string token should come through as null, since the mappers only keep the value when it is a `String`.